ConsentManager reaches consent state through opaque indirections: a generic holder built with an unexplained constructor argument, a component lookup and a lazy provider cast. It also uses a stray Intrinsics class instead of Kotlin's own. App startup needs a clear, thread-safe way to get one ConsentManager per process, built from the platform's consent information, so the code can be read and maintained.

Right now the constructor gets its consent object by calling ConsentComponent.from(application), taking consentInfoProvider, casting it to LazyProvider, calling get() and casting again to ConsentInfo. The static lock is a D5.CompanionHolder built with the argument 9, and nothing here says what that number means. App.onCreate calls lock.initialize(this), but I can't tell from this file how that fills the volatile instance field. I want to use UserMessagingPlatform.getConsentInformation(application) directly and store the result as a ConsentInformation. I'll keep the checkNotNullExpressionValue guard, taking Intrinsics from kotlin.jvm.internal, so the documented throw on null still holds.

For the singleton I'll put a small nested holder next to the class. Its create method uses double-checked locking on the holder object. It reads the volatile instance first, then reads it again inside synchronized before it constructs, so two threads racing at startup still produce only one manager. App has to call lock.create(this) instead of initialize. Any other callers of the old holder still need a look. A test should check that create returns the same instance on repeated and concurrent calls, and that the constructor throws when the consent information comes back null.